The tests that drive the app through its screens still reach straight into Robolectric for two kinds of work. Some tap views with a static `Device.click` helper. Others grant CALL_PHONE by hand and then pull the outgoing intent off the application shadow. This means every test that dials a parent or shares a page has to know about shadows, permissions and the `Application` cast, which is noisy and easy to get wrong. I want these tests to tap views and read the intent that left the app through the same `device` object they already use. The address book and chat tests should read as plain user steps.

Right now the address book test grants `Manifest.permission.CALL_PHONE` through `shadowOf((Application) context)` before opening the app as principal. It taps the phone icon next to 李娟 and the dialog's `dialog_ok` button with the static `Device.click`, then fetches the call intent with `getNextStartedActivity()`. The class picker test also uses `Device.click` on `title_bar_pull_down`. So the test mixes two styles: `device.tap("...")` for things found by name or id, and a static call plus a raw shadow for everything else. The reason is that the instance `device` has no way to tap a `View` it is handed, and nothing on it exposes the intent the app fired outward.

I plan to route both through `device`. A `tap(View)` overload sits beside the string form. An `outside` field holds the last intent that left the app, so the assertions read `device.outside` for `ACTION_CALL` and `tel:13900000012`. I prefer this to a static helper in the test base class because the other tests (enrollment sharing, class circle, management) use the same pattern and can switch together. Their imports of `Device` then drop out, along with `shadowOf`, `RuntimeEnvironment` and `Manifest` wherever nothing else in the test still uses them. The permission grant should move into the device setup, since a test that forgets it would otherwise see no call at all.

One edge case needs care. `outside` probably holds only the latest intent, so a test that triggers several outward actions must read it after each one. In the enrollment test, where an SMS and then a call are fired, the call path now taps the phone button and OK again before asking for the `tel:` data. The reason for that still needs a look. The tests should still pin the call action, the exact `tel:` number, the confirmation text "确定拨打李娟的电话?", and that picking 中一班 shows "中一班的通讯录".